The settings list builds its two fixed photo-position options with a `Dimensions` type. That type names a size, but here it only holds a key string and a label. The same type also carries width and height elsewhere in the listing code. I want these generic pairs expressed with a plain pair type so the code reads honestly and uses one consistent type.

Right now `SettingsGroupContent` iterates a list of two `Dimensions` objects, ("third", "Position 3") and ("last", "Last photo"). It reads `option.first` as the photoPosition key and `option.second` as the row label, in that order. Nothing about that is a dimension. `PreviewEncoder` and `ScaledJpegEncoder` also use a `Dimensions` class, imported from `core` in one and `base` in the others, as an untyped two-value holder. So the name misleads, and there appear to be two classes doing the same job.

I'll switch to `kotlin.Pair` rather than add a dedicated option class. A new class would be more ceremony for a two-entry local list, and the encoders already treat these objects as width/height pairs. `Pair` exposes `getFirst()` and `getSecond()` instead of fields, so the accessors change with the type. I'll keep the list order and the casts to `String` so the rows render identically. The encoder files change the same way. Once no references remain, the `Dimensions` classes can probably be removed, but I still need to search for other users.

A test should check that two rows still render in the same order, with the same keys and labels.